The remote alarm light screen adds an overlay view to the window manager. That overlay is only removed when a new intent arrives. If the activity is destroyed any other way, the overlay stays on screen or leaks. Also, each resume starts a new countdown timer while earlier ones keep running. The overlay should always go away with the activity, and only one countdown should run at a time.

Right now onCreate inflates the alarm layout and adds it straight to the WindowManager. That is outside the activity's content, so finish() alone doesn't take it down. The only place that calls removeView is the onNewIntent path, just before finish(). If the system or the user destroys the activity some other way, the overlay is never removed. Separately, onResume assigns countDownTimer = newCountDownTimer() without touching any previous timer. Every pause/resume cycle therefore leaves an older timer ticking, and those can probably fire the flash or finish logic again.

I'll add an onDestroy that removes the view when both windowManager and view are non-null. After a removal I'll null out view, in onNewIntent as well, so the second path skips it. Calling removeView twice on a view that's already detached would throw. In onResume I'll cancel any existing countDownTimer before creating a new one. A test should check that finishing through onNewIntent and then destroying doesn't crash. It should check that destroying without onNewIntent removes the overlay. It should also check that repeated resumes leave only one active timer.